The track-info callback for the newer audio screen (Audio273214) still uses the old metadata callback and helper calls. It needs to follow the current metadata API, so that loaded track info and the info dialog behave the same as on the sibling runnable path.

Today the callback overrides onTrackInfoReady with a TrackInfo argument. It calls stopTrackInfoFetch, updateTrackInfoText and loadTrackMetaData on the outer activity. The listener it implements now probably delivers onTrackInfoLoaded with an AudioMetadata, so the override has to be renamed and retyped. The runnable that handles the no-info path is moving off the same helpers. It clears metadataTask and trackItemPending directly and resets trackInfoScrollY to 0 instead of calling updateTrackInfoText. I'll do the same here so both paths leave the activity in the same state. That means dropping the in-flight task reference, clearing the pending item, and starting the dialog scrolled to the top before showingTrackInfo is set and showDialog(2) runs.

The order matters. Every trackInfo field, including the "" fallbacks for artist, album and year when info is null, must be set before the scroll reset and before showDialog(2) reads them. The doc comment should say so. removeDialog(3) stays first. I still need to confirm the outer fields are reachable from this class and that nothing else relied on loadTrackMetaData being triggered here. A test should check that a null info yields empty artist, album and year, and that a completed load leaves metadataTask and trackItemPending null and trackInfoScrollY at 0.